The CSV export opens the share/email chooser before the file has been flushed and closed. The receiving app can read an attachment that is still missing its last buffered rows. The export should only be offered for sending once the file is complete on disk.

In createCSV, after the section writers finish, the code calls sendEmail(file) first, then dataList.close(), then dataList.flush(). The chooser can launch and the receiving app can open the file while rows are still sitting in the writer's buffer. Calling flush after close is also backwards. If dataList wraps a standard Writer, that late flush probably throws on a closed stream, which the catch block would then log as an error. I'll reorder the calls to flush, close, then sendEmail, so the attachment is complete before any other app sees it. I'll also update the comment so it describes the new order.

I'm leaving the exception path alone here. A failure in a section writer still skips close and sendEmail, and it is logged by the existing catch block. Separately, writeNext and writeAll in CSVWriterDemo are being widened to accept Array<out String?>, probably so callers can pass arrays of non-null strings directly. A test should check that the file handed to sendEmail already contains every row, and that exporting no longer logs a closed-stream error.